The `formatRelative` method in `RelativeTime` has two parameters with unclear names, `offset` and `qq`. The name `offset` suggests a time shift, but the value is really a floor on the unit used in the output: seconds, minutes, hours or days are chosen only if both the difference and this value are below that unit. `qq` tells the reader nothing, and the code does not use it. Please give both parameters names that say what they are, so callers and maintainers can read the method without reverse-engineering it. Its behaviour and signature types must not change.

Right now `formatRelative(long time, long now, long offset, int qq, Context context)` picks a unit by walking thresholds. In each branch, seconds, minutes, hours and then the week band, the method requires `duration` to be below that unit's millisecond constant, and `offset` to be below it too. So `offset` acts as a minimum resolution. If a caller passes `HOUR_IN_MILLIS`, the seconds and minutes branches are skipped and the output is at least in hours. The Javadoc already describes it this way ("A unit is used only if both the difference and this value are less than it"), but the name `offset` contradicts that description. `qq` is documented as unused and is never read in these branches.

I'm going to rename `offset` to `minResolution`, because it describes what the value does, and `qq` to `flags`, which is a plausible slot for an int that is currently unused. The Javadoc `@param` tags should follow the rename. I considered dropping the unused int entirely, but that changes the signature and would break every caller. A rename keeps the types and parameter order the same, so nothing at the call sites has to change. I'm leaving the `@param flags Unused` note as it is, so no one is misled into thinking it does something.

Every use of the old name has to be replaced: the four comparisons in the seconds, minute, hour and week branches. I should also check the rest of the method body, beyond those branches, for any further reference to `offset`, or it won't compile. Behaviour is unchanged, so tests only need to confirm that existing results hold. A `minResolution` of `MINUTE_IN_MILLIS` with a 30-second difference should skip the seconds branch and produce a minutes string. A value of 0 should still allow seconds.